The re-authentication listener for party invitation confirmation keeps its three invitation values in fields named text1, text2 and text3. These names say nothing about what each value holds. The fields should have descriptive names so that the retry path, which resends the invitation after reauthentication, can be read and checked without guessing which value goes where.

ReAuthConfirmPartyInvitationListener stores an ApiClient, a Callbacks.Callback3 and three strings. ConfirmPartyInvitationRetryCallback reads them back when reauthentication returns zero and passes them, in the same order, to sendConfirmPartyInvitation. The generic names text1 through text3 hide what each argument means, so a swapped argument would be easy to miss. I am renaming them to targetUserId, senderUserId and invitationId, in that positional order, together with the matching constructor parameters. That order is my reading of what sendConfirmPartyInvitation expects, and I will confirm it against that method's signature. I am not reordering anything.

This is a rename only. Field order, constructor parameter order and behavior all stay the same. The fields are package-private, so every place that reads them has to change as well. The retry callback is one such place. Any other readers in the package still need a search. A test should check that a zero result resends the invitation with the same three values in the same order and the same callback, and that any other code reaches resultCallback.onDone unchanged.